The receipt-sharing and toolbar-icon code in the payout receipt screen no longer compiles because the shared toolbar and share-helper APIs it uses have changed. Sharing the instant payout receipt as an image must keep working, and so must the toolbar's left icon, which opens the share sheet.

This activity reaches into the toolbar through the `leftImageView` property and attaches a click listener that opens `ShareDetailBottomSheet`. For image sharing it builds a share helper, calls `captureView(binding.scrollView)` and then `builder.build().shareImage()`. The toolbar component now exposes its icons through `getLeftImageView()`. The share helper has settled on one chain: `screenShot(view)`, then `toUri()`, then `shareText()`. Other screens are also moving to that chain, each from its own variant, just as this one had its own. So the old calls here no longer resolve.

The fix is to follow the new API, not to wrap or shim the old names. The rest of the call sites are moving to the same shape, and keeping a second vocabulary would only drift again. The captured view stays `binding.scrollView`, and the bottom sheet behaviour stays the same. Despite its name, `shareText()` ends the image flow here, so I should check that it really sends the rendered screenshot URI. A quick manual or UI test should cover two things: tapping the left toolbar icon shows the sheet, and the image share produces a picture of the full scroll content.